When a student applies to become a teacher, the apply screen treats any reply from the server as success: it shows the success message and closes, even when the server refuses the application. A refused application should instead keep the screen open and tell the user it did not go through, so they can correct their details and try again.

Right now the submit callback in ApplyTeacherActivity receives the raw String body. Only a null body is treated as a failure, and any non-null body shows submit_success and calls finish(). A refusal with a non-zero status therefore looks exactly like acceptance. On the activity side I am switching the callback to BaseResponse and branching on checkSuccess(), so only status 0 closes the screen. A refused reply toasts result.msg and leaves the screen open. Both paths still dismiss the dialog and re-enable submit.

The existing applyToBecomeTeacher test only covers the accepted path, so I am extending it rather than writing a new test. That keeps the logged-in, online, filled-in state it already builds. I fetch the server's routes map by reflection, save the real student/verify handler, and answer that route with {"status":1}. I submit, expect the net_fail text, and assert the activity is not finishing. Then I put the saved handler back, so the existing success submission still closes the screen and stores applyName. Restoring the route matters: without it, the later success check would hit the refusal stub. The cast from the reflected field needs @SuppressWarnings("unchecked"), plus imports for Map and assertFalse.